The app-ID and web-view factories wrap their futures in a project-specific PendingValue, so consumers have to deal with that wrapper instead of a plain Guava ListenableFuture. The wanted outcome is that these providers hand out standard ListenableFuture<String> values. Callers can then compose them with the usual Futures utilities, and the signal pipeline speaks one future type throughout.

Right now AsyncAppIdFactory builds a ProductFactory<PendingValue<String>>. Its supplier reads the app context, submits getPackageName to the hub's executor through Futures.submit, and wraps the resulting future in a new PendingValue. The wrapper adds nothing that the future itself lacks. It also forces every consumer, such as SignalRequestFactory's appId provider and the component's asyncAppIdProvider field, to be typed against PendingValue. I want to return the future from Futures.submit directly. The factory's type parameter becomes ListenableFuture<String>. The lambda shrinks to one expression, and it still reads appContext.get() and hub.get().executor each time the supplier runs.

This only works if the same swap happens everywhere else. WebViewInfoFactory, WebViewSignalFactory, WebViewSignal, AdSignalsFactory, SignalRequestFactory and AdRequestComponent's provider fields all need it, and ChainedFuture moves to Guava types too. SignalRequest's constructor probably also needs its parameter type updated, which I still need to check. A test should confirm that the provided future resolves to the context's package name and that the work runs on the hub's executor.